The factory for the home notification UI state casts each provider's result to types that do not match what the use cases are. The firmware update, Beeline Plus and road rating opt-in sources are treated as a data loader, a state-flow factory and a generic provider holder. Unread messages, the device connection warning and the other notifications go through shortened type names. The factory should cast to, and take as parameters, the real use case types for each notification source. Then it builds cleanly against the use case constructor and each argument's type says what it is.

Right now `get()` pulls each of the nine providers and casts the results positionally before handing them to `newInstance`. `newInstance` takes the same nine values and passes them straight to the `GetHomeNotificationUiState` constructor. The parameter names already describe each source well: `getFirmwareUpdateNotifications`, `getBeelinePlusNotification`, `showOptInRoadRatingNotification` and so on. The declared types don't match those names. Three of them are `DataLoader`, `StateFlowFactory` and `ProviderHolder2`, which are unclear generic-sounding names. The rest are shortened, like `UnreadMessages` and `WhatsNewNotification`. The existing comment on `newInstance` even admits that type names fail to say which notification an argument feeds. The comment in `get()` warns that ordering must be preserved because the casts are tied to position.

The root problem is that the types in this factory don't line up with the use case types the names point to. A cast to `DataLoader` on the firmware provider is at best misleading. It probably fails to compile or throws at runtime if the constructor expects the firmware use case. So the fix is to use the use case types in both the casts and the `newInstance` signature. Those are `GetUnreadMessages`, `GetDeviceConnectionWarning`, `GetFirmwareUpdateNotifications`, `GetBeelinePlusNotification`, `ShowMarketingSignUpNotification`, `ShowOptInRoadRatingNotification`, `ShowWhatsNewNotification` and `ShowPowerSaverOnNotification`. Changing only the casts would leave the `newInstance` signature disagreeing with them. Changing only the signature would leave `get()` casting to the wrong types. Both have to move together.

The background restriction source stays as `NonNullHolder`. I'm leaving it alone here, and it probably needs a separate look at what that constructor parameter really expects. The comment in `get()` lists the firmware, Plus, road rating and background restriction types. I'll update that list so it names the real types for the first three and keeps `NonNullHolder` for the last. Otherwise it describes types the code no longer uses.

Parameter order doesn't change, and the constructor call in `newInstance` stays as it is, so existing callers that pass arguments positionally keep working as long as their argument types match. Any direct caller of `newInstance` that passes the old types would stop compiling. That is intended, but I should search for such callers. I also need to check that imports for the use case types resolve from this file's package. Imports for the old types should be dropped if nothing else uses them.

A test should build the factory with providers that return each real use case type. It should then call `get()` and assert that a `GetHomeNotificationUiState` comes back without a cast failure. Ideally it also checks that each argument reaches the matching constructor slot, so that a swapped firmware and Plus source would be caught. A second check calling `newInstance` directly with the real types pins the signature.